When the gzip extractor hits a read or write error partway through unpacking a file, the output file stream stays open. This leaks a file handle and can leave the target file locked. The output stream should always be closed, whether extraction succeeds, fails or is cancelled.

Right now the extraction opens a BufferedOutputStream on the target path and loops, reading from gzipStream into buffer and writing each chunk. The loop ends on a read of zero or less, or when cancelled is set, and only then does it flush and close. If gzipStream.read or fos.write throws, say on a corrupt archive or a full disk, the close never runs and the underlying FileOutputStream leaks. I'm wrapping the loop and the flush in a try block and moving close into finally. That keeps the existing break and cancellation behaviour, and the method's exception handling stays as it is.

I could use try-with-resources instead, but that would mean moving the stream declaration, and try/finally matches the style here. Other extractors probably open streams the same way and should be checked. A useful test feeds a truncated gzip and confirms the output file can afterwards be deleted or reopened.